The Safe Trade "learn more" UI element model gives callers no single entry point for the list of elements to render. Each consumer has to know where the content is built. I want one obvious place, reachable from the element type itself, that returns the full ordered list of learn-more elements.

SafeTradeLearnMoreUiElement is a sealed interface in the ui package. Its subtypes carry presentation details such as descriptionWeight and useAdditionalTopPadding. The content list is built in the data package by SafeTradeLearnMoreContentFactory.create(), so every screen or preview that needs the elements has to reach into the data layer directly. I'll add a companion object on the sealed interface with a provideElements() function that delegates to the factory. Callers can then write SafeTradeLearnMoreUiElement.provideElements() and not have to know where the factory lives.

I'm delegating rather than moving the content into the companion. That keeps the data layer as the single owner of what gets shown, and the ui type stays a thin accessor. Existing direct callers of the factory probably need a look to see whether they should switch. A test should pin down that provideElements() returns the same elements, in the same order, as the factory's output.